The class that keeps the stack of shown screens and sends a screen event for each one is named ScreenNavigator. That suggests it drives navigation, but it only does tracking. It should be named ScreenTracker, like EventTracker and ErrorTracker, so callers and lookups find it by that name.

In ContentLambda10, the code reads the trackers map from `source.trackers` and looks up the screen tracker by `ScreenNavigator.class`. It casts the result only if it is an instance of that class. If the lookup fails, it calls `CameraMove.reportError("Tracker of type ", ...getSimpleName(), " not found")` and returns early. The class is being renamed to ScreenTracker, and the application registers it under `ScreenTracker::class.java`. So this lookup key, the instanceof check, the cast and the class name in the error message all have to switch together. If the key is left on the old class, the code no longer compiles, because ScreenNavigator no longer exists.

The map is keyed by class object. That means the key here has to match the registration key exactly, and renaming the type everywhere is the cleaner fix; adding an alias entry would not be. The error text now reports "ScreenTracker", and that is the intended result. Other references to ScreenNavigator probably still need a search. The existing test, renamed along with the class, already covers screen events chained by reference and `popScreen`. A check that resolving ScreenTracker from the registered map gives back a non-null tracker would pin down the lookup.